Three of the unsigned-array stub methods, runningFoldByteArray, runningFoldIntArray and runningFoldShortArray, declare their last parameter with the name Function2, the same name as its type. This reads badly, shadows the type name inside the method body, and does not match the javadoc or the usual naming of these stubs. Each of the three should give that parameter a descriptive lowercase name that says what it is for, the fold operation. Signatures as callers see them and the methods' behaviour must stay exactly as they are.

Today each of the three runningFold stubs takes a byte, int or short array, an initial Object and a Function2 parameter that is itself named Function2. None of the three bodies uses the parameter. Each one logs an "[R8]" shaking-error message and throws a RuntimeException naming the missing UArraysKt___UArraysKt method. A parameter named after its own type is legal Java, but it hides the type identifier inside the method and confuses readers. The javadoc above the first method already talks about "the Function2", which makes that confusion worse.

I plan to rename the parameter to operation in all three. That matches the role the lambda plays in a running fold. I could pick something shorter like function2 or f, but those say nothing about its purpose. Changing the parameter type or the body is out of scope. Parameter names are not part of the JVM method descriptor, so callers elsewhere are unaffected, and nothing else in this file has to change. The log and exception strings, with their mangled suffixes such as runningFold-yXmHNn8, stay exactly as they are.

The other running-fold or scan stubs in the class may share the same naming problem and still need a look, but I'll keep this change to these three. A test only needs to confirm that the signatures are unchanged and that each method still throws a RuntimeException with the same message for any array length, including an empty one, without ever invoking the lambda.